The home screen's profile list shows wrong reward and brushing numbers. When a child is past both the brushing count goal and the duration goal but the week isn't marked met yet, the reward text can claim more money than the allowance, such as more than ¥20 out of ¥20. A recycled row can also keep another child's brush count and duration. Each row should show the allowance at most and only its own profile's figures.

In the branch of the reward logic where the counts are past the goal but not yet met, onBindViewHolder sets the progress bar to 100. It then builds mRewardTargetTv from allowance * ratioTime / 100, rounded. Since ratioTime is over 100 there, the earned figure comes out above the allowance while the bar says full. The honest value is the allowance itself, so I'll print allowance over allowance instead of clamping the ratio. The detail activity probably has the same formula for durationPercent and should get the same fix. Separately, the fallback text "0/1" doesn't read like the other targets, so I'll make it "0/100".

The second bug is about view recycling. mBrushCountTv and mBrushDurationTv are only written inside the outer condition. When it fails, nothing resets them, so a reused holder shows the previous profile's numbers. I'll add an else that writes default_slash to both, the same as the inner fallback already does. The message adapter probably has the same problem with its empty fields. Tests should check two things. A profile over both goals should show exactly "¥20/¥20". Rebinding a row that had data to a profile with no week summary should show "/" for count and duration.